Screens outside PaywallAccessChecker need to show the same "restricted_story" paywall dialog and read the current language. Today they cannot reach the checker's session manager, dialog config or dialog builder, so they have to duplicate that logic or go without. They should be able to reuse the checker's versions directly.

PaywallAccessChecker already owns what callers need. sessionManager is a LanguageProvider, and dialogConfig lazily loads the localized "restricted_story" dialogs from remoteConfigManager. buildDialog turns an AccessLevel, a logged-in flag and a key into a dialog. All three are private, so a view model that holds the checker still cannot build the dialog or read the language itself. Alongside this, RemoteConfigRepository is gaining a selected-front-page url and a SelectedEdition view over the language provider, which suggests the screens' view models are being wired to read shared state straight from these collaborators.

The smallest move is to drop the private modifier on those three members. I could add narrow wrapper methods instead, but buildDialog's signature is already the shape callers want, and wrappers would only repeat it. dialogConfig stays lazy, so remote config is still read on first access, whether the caller is inside or outside the class. Making it public turns these members into API, so I need to check callers for anything that depends on them staying internal. A test should build a dialog from outside the class, for both logged-in and logged-out cases, and confirm the result matches what the checker produces internally.